The directory-backed loader no longer builds against the reworked series-data API that the rest of the imaging code now uses. It should compile again and keep working as before: prepare its series data when constructed, and give pixel parameters with the image's grid, value range and rescale.

Today the constructor of AbstractDirectoryLoader calls getSeriesData().load() right after initLock, and getImageParameters builds a PixelParameters from getSeriesData().getPixelData(imageId), the DICOM pixel value range and getSeriesData().getRescale(imageId). The series-data type has been reshaped elsewhere. KeyImageSeries now calls setImageGrid, getDataset and close() on it in place of addImageGrid, getIndexer and refresh(). So this class's calls probably no longer resolve either. The image lookup becomes getImageGrid, the rescale lookup becomes getScale, and the constructor's preparation call becomes close(), the same call KeyImageSeries.refreshImages now makes.

I only rename the calls. The PixelParameters construction and the getPixelValueRange argument stay as they are, so the loader's behaviour is intended to match. Because close() is an odd name for a call made while building the loader, I still need to check that it really reads the directory data and does not tear it down. A test should build a concrete loader over a small directory and check two things: data is available after construction, and getImageParameters returns the expected grid and rescale for a known ImageId.